The API client class, and the Kotlin file that holds its top-level helpers, carry short meaningless names, for example a `dg1` class and a `Dg1Kt` helper class. Callers and tests that reach these helpers from Java are hard to read. Give them descriptive names so the code says what it does.

Today the API client is a class named `dg1`. Its top-level Kotlin helpers compile into `Dg1Kt`, so Java tests such as `DeviceListTest` call `Dg1Kt.devices(list, false)`. Nearby code has the same problem: `ep0` holds device preferences in a field called `a`, and results are checked against `ri`, `pi`, `si` and `qi`. I am renaming the client to `ApiClient`. Its helper file then compiles to `ApiClientKt`, and the Java call becomes `ApiClientKt.devices`. I keep the behaviour as it is: the call still returns only inactive devices when given `false`.

A rename of this kind ripples outward. Kotlin callers such as `applyVenueState` and `loadVenues`, the `DiscoverSettingsTest` state-machine setup, and `SessionScreenRoutingTest` (through `MatrixDelegate` and `DevicePrefs`) all need updating together. The existing assertions in `DeviceListTest` remain the check: the filter result, the JSON round-trip and the item id all still have to match.